The view-binding class for the location setting fragment still calls the view utility helpers by the short names c and f. The rest of the binding code uses the full helper names, such as findRequiredView. Sibling binding classes are being moved to the full names too, and this class should follow so it compiles against the same helper API. The mix of short and full names also makes the binding hard to read and check. Field assignments and click behaviour must stay exactly as they are.

Right now LocationSettingMainFragment_ViewBinding mixes two naming styles. It already looks up the auto-location and manual-location buttons with Utils.findRequiredView. Yet it casts the auto button to Button with Utils.c, and it binds animationView, locationTitle and locationText with Utils.f. From the arguments, c takes an already-found view plus its id, description and class, so it is a cast. f takes the source plus id, description and class, so it is a required lookup with a type. The other binding classes are moving these calls to castView and findRequiredViewAsType, and they rename DebouncingOnClickListener's b to doClick. So this file should use the same names, or it will probably stop compiling once the short aliases go away.

The fix is a plain one-for-one rename: c becomes castView and f becomes findRequiredViewAsType. The ids, description strings and class tokens stay as they are, because those strings appear in the error messages when a view is missing. I keep the two-step findRequiredView plus castView for the auto button and do not merge it into one typed lookup. The button view is still needed to attach the click listener and to hold as gpsLocationButtonView for unbind. I still need to check this file's click listener method name. It is not part of this edit, and it must match doClick if the base class has been renamed. A quick check is that binding the fragment fills all four fields and still runs onClickAutoLocation and onClickManualLocation when tapped.